The logout test in SignInAndHomeTest checks that signing out clears the downloaded household and scheme data. It never checks saved beneficiary records. So if logout left beneficiary data behind for the next user, the test would still pass. The test should cover this case too.

The logout test signs in and downloads, saves a lat/long, and opens the home screen with home(false). It then taps logoutimage, confirms the "Are you sure? You want to logout" dialog, and asserts that getHOUSEHOLD_LIST_JsonData, getGOV_SCHME_JsonData and getDISHA_SCHME_JsonData are all null. Nothing beneficiary-related is stored before logout, so the test would pass whether or not logout removes saved beneficiaries. That is the gap.

I will insert one record with db.insertBeneficiarySaveData(new BeneficiaryDataSavingModal()) before opening the home screen. After logout I will assert that db.beneficiarySaveDataCount() is 0. An empty modal is probably enough, because the test only needs a row to exist, not particular field values. I still need to confirm that inserting a default-constructed modal works. Seeding before logout matters: checking the count alone could pass only because the table started empty. I also need to check that beneficiarySaveDataCount exists and counts the right table. If logout does not clear that table yet, the logout code needs to change as well.